The print observers in the auth screen, AuthActivity$31 and its twin AuthActivity$30, keep their captured callback and till document in fields named val$callback and val$myDOC. AuthActivity$4 does the same with val$btnSafeModeLogin. These prefixes make the classes harder to read and search, and they do not match the plain naming used elsewhere in the code. The fields should have ordinary descriptive names. Behaviour must stay exactly as it is: the same printing, the same result codes, the same error forwarding.

AuthActivity$31 is an Observer of StringBuilder. Its constructor stores the activity, a POSTillMaster and an ActionListenerCallback. onError hands the throwable to the callback. In onNext, a non-empty builder is sent to PrintSlip with the till number from the master and a PrintResultForwarder, and the method returns. An empty or null builder instead completes the callback with "0" and "Nothing to print". Any exception goes to onActionError. The only problem is naming. The val$ prefixes on val$callback and val$myDOC are noise and differ from the authActivity field next to them.

The fix is to rename the fields to callback and myDOC and update every use: the constructor assignments, onError, the PrintSlip call, onActionComplete and the catch block. I keep myDOC rather than inventing something new so that the change stays a pure rename. The fields are final and, as far as I can tell, only read inside the class, so nothing outside should need updating. I still want to search the project for any other reference to val$callback, val$myDOC or val$btnSafeModeLogin before I finish.

The same rename goes into AuthActivity$30, which differs only in passing byte 0 to the forwarder. It also goes into AuthActivity$4, where val$btnSafeModeLogin becomes btnSafeModeLogin, so the sibling classes stay consistent. For tests, I want to confirm three things still hold. A non-empty builder still reaches PrintSlip with the right till number and forwarder byte. An empty or null builder still completes with "0" and "Nothing to print". Thrown exceptions still reach onActionError.